Tapping the "忽略电池优化" row on the permission page can fail on devices where the per-app battery optimisation request cannot open. The fallback opens the same kind of request again without package data, and if that launch also fails the error goes uncaught. The row should instead bring the user to the general battery optimisation list, so the setting can still be changed there.

In PermissionWorker, the battery row launches a request intent for this package inside a try. In the catch, it launches `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` again, only without the package data. That second launch is not caught, so it reaches the caller. When the request action itself cannot be resolved, retrying it without package data will probably fail the same way. The list screen, `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, needs no package data, so I use it as the fallback. I wrap that launch in its own try/catch and only print the error, so a device without the list screen still does not throw.

In SettingsTest I build PermissionActivity and turn on `checkActivities(true)` on the shadow application. I register a ResolveInfo only for the general list action, so the per-app request cannot resolve. After clicking the row, the test checks that the next activity started for result carries the list action. The existing case, where the permission is already granted, still shows the toast and starts nothing.